The activities and tests still cast every findViewById result by hand: to RecyclerView, ListView, TextView, Button, AdView, CheckBox. This is repetitive noise, and the project's SDK level makes the casts redundant. Lint and the IDE flag them as warnings. The goal is to remove these redundant casts across the app and the test suite so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and every existing test must still pass unchanged in what it asserts.

Right now the test helpers call things like row((RecyclerView) screen.findViewById(list), 0), and they assign (ListView) screen.findViewById(R.id.list2). The activities such as packagebye, service, myorder, packagewater and allpackgefinal do the same for their fields. Since findViewById became generic, returning a type T that extends View, the compiler infers the target type from the assignment or the parameter. That makes each explicit cast redundant. It is purely a cleanup with no behavioural need behind it.

The obvious alternative would be view binding or a helper that wraps the lookup. Either would be a bigger structural change than the warning calls for, so I only drop the casts. The one case I need to check is the argument position. When the result of screen.findViewById is passed straight to row, inference relies on row's parameter type. I expect that parameter is a RecyclerView, so T infers correctly. If row were overloaded or took a plain View, dropping the cast could change which overload is picked or fail to compile, so that signature still needs a look. Casts used inline for a method call, such as ((RadioButton) screen.findViewById(R.id.rb2)).setChecked(true), have no target type to infer from and must stay. The same goes for the ListView cast in the service-down test.

I apply this consistently across PackageTest, ServiceTest, CoatingTest, MyOrderTest and the activities they exercise. No new tests are needed. The existing assertions on package names, prices, detail lines, toasts and adapter counts already pin down that the screens behave the same, and they only need to compile and pass as before.